The data holder for a single broadcast program event in the common package is called ProgramInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist alongside it. That makes the event list, channel, reservation and detail-screen code harder to read. I want the class to carry a clear, descriptive name that says it represents one program event. Every place that creates, casts, iterates or passes these objects should use that name consistently. Runtime behaviour must not change.

EventListManager keeps its events in an untyped list and casts each element to ProgramInfo2 wherever it touches one. loadEvents builds a new object per cursor row and fills in the id, title and scheduled start time. setReservationId finds the entry whose event ID and scheduled start time both match and stores the reservation ID on it. The event-share pass walks the list, skips entries whose getEventShare() is zero, and then scans another list for entries that are not themselves shared. queryReservations gathers event IDs as strings. getReservationId returns the reservation ID of the first entry with a matching event ID. The refresh path resets every reservation ID to RecordingErrors.NO_MESSAGE before it queries again. None of that logic has a problem. The only issue is the type name, which does not describe what the class is.

I am renaming the class itself to ProgramEvent and updating every reference in one step. I considered keeping ProgramInfo2 as a thin deprecated subclass or wrapper so callers could move over gradually. I decided against it. Code like ATSplitProgramListView and ChannelManager casts list elements to the type, and two names for the same concept would make those casts ambiguous depending on which constructor filled the list. A single rename is mechanical and leaves nothing half-migrated. I am also not converting the raw List fields and the unchecked casts to proper generics. That would be worthwhile, but mixing it into a rename makes the change harder to review for "no behaviour change".

The edge case that needs care is serialization. The class implements Serializable and, as its own comment notes, declares no serialVersionUID. The fully qualified class name is part of the serialized form. ATProgramDetailActivity reads it back with getSerializableExtra("PROGRAM_DATA"). Within a single running build that is fine, because the sender and the receiver use the same class. If anything persists these objects to disk or passes them between separately installed builds, the old name will no longer deserialize. I still need to check whether any such persistence exists. If it does, it would probably need a migration or a readResolve path.

The rename reaches beyond this file. The casts in ChannelManager's current-program and event-share loops all need the new name. So do ATProgramDetailDialog's programData_ field, its setProgramData parameter and the result of queryEventsByEventId. The same goes for the cast in ATProgramDetailActivity, openProgramDetail in ATReservationListActivity, and onItemClick in ATSplitProgramListView. Other files probably reference the class too. A project-wide search for ProgramInfo2, including string literals, reflection, and Proguard or manifest entries, should turn up none afterwards.

For tests, compiling cleanly is the first gate. Beyond that, I want a test that pins down behaviour. Loading events from a cursor, applying a reservation ID by event ID and scheduled start time, and reading it back through getReservationId should give the same results as before. Refreshing should still clear IDs to NO_MESSAGE before re-querying. A round trip of a populated object through an Intent extra should restore the fields the detail screens rely on.